In the subscription list, scrolling to the bottom loads the next page. If that request fails, or the device is offline, the page is skipped: the next scroll asks for the page after it, so those entries never show up. A pull-to-refresh also leaves stale rows on screen until new data arrives. Scrolling after a failure should retry the same page, and a refresh should clear the list right away.

In the last-item-visible listener, `offset` goes up by 20 before `loadData(false,false)` runs. Nothing ever moves it back. When `isNetworkConnected()` is false, `loadData` only shows a toast and the empty state. In the `onFailure` callback it just calls `super.onFailure`, stops the pull animation and shows the empty state. Either way the offset stays advanced, so that page of 20 is lost for good. I could move the increment into the success path, but the listener, the callbacks and probably other code all read `offset` as "the page being requested". Stepping back by 20 in both the offline branch and `onFailure` is the smaller fix, and it keeps that meaning.

The step-back should only apply when `refresh` is false. A refresh probably resets the offset elsewhere, so I still need to check that `refresh` is reachable from inside the callback. When `refresh` is true, `subscribeList.clear()` empties the backing list, but the adapter is not told until `showList` runs. I'll call `notifyDataSetChanged()` right after the clear, guarded on `adapter` being non-null, since the adapter may not exist yet on the first load.

A test should check that after a failed or offline load-more, the next scroll requests the same offset. It should also check that repeated scrolls while offline never let the offset drift.